Intrinsic sizing through this wrapper gives the wrong axis. When it is asked for an intrinsic width, it reports the child's intrinsic height, and the reverse when asked for a height. Any layout that depends on width or height intrinsics ends up with swapped dimensions. The fix should make Width mode report the child's intrinsic width for a given height, and Height mode report its intrinsic height for a given width, for both Min and Max.

In the first branch, the one the comment describes as Width mode, the code calls `maxIntrinsicHeight` or `minIntrinsicHeight` on the measurable with `ConstraintBits.getMaxHeight(constraints)`. It then builds a `FixedSizePlaceable` with that result as the first size and the bounded max height as the second. That call asks the child for its height given a height, which makes no sense. The comment already says this branch should ask for the child's intrinsic width given the height. The other branch has the mirror bug: it calls `maxIntrinsicWidth` or `minIntrinsicWidth` with the max width, when it needs the intrinsic height for that width. The local variable names follow the wrong calls, which probably explains how the swap got past review.

The fix is to swap the measurable methods in both branches for Min and Max, and leave the arguments, the bounded checks and the placeable construction as they are. I could also rename `maxIntrinsicHeight` and `maxIntrinsicWidth` to match what they hold. I'll leave the names so the fix stays small, since the comment already flags them. A test should use a child whose intrinsic width and height differ, and check that Width mode with Max and with Min returns the child's width intrinsic for the given height. It should check the same for Height mode, returning the height intrinsic for the given width.